The zoom limits and the default zoom level of the version tree view are written out as bare numbers in the control that enables the zoom actions and resets the zoom. The diagram pane owns its zoom range, so the control should take those values from the pane. That keeps the zoom actions consistent if the limits ever change, and zoom behavior should stay exactly the same.

Right now canZoomIn checks the pane's getZoom() against 32.0 and canZoomOut checks it against 0.03125. canZoomDefault compares against 1.0d, and the VHV_ZOOM_DEFAULT_CMD_ID branch calls setZoom(1.0). The comment above canZoomIn describes the range 1/32 through 32, but nothing ties these literals to whatever the pane itself enforces. If the pane's bounds or default were changed, the enable/disable logic here would silently drift out of sync.

I want the pane to be the single source of truth. So I reference named constants on VersionTreeDiagramPane: MAX_ZOOM, MIN_ZOOM, and MIN_DEFAULT_ZOOM for the reset value. I use that last one both in the reset command and in canZoomDefault, so that "is at default" and "reset to default" cannot disagree. Those constants have to exist on the pane, and its own clamping should probably use them too, which still needs a look. The comparisons stay strict, < and >, so each limit still disables its own action. The exact != against the default still works because the reset assigns that same value. A test should pin down three things: zoom-in is disabled at the maximum, zoom-out is disabled at the minimum, and the default action is disabled right after a reset.